When several notifications are shown at once, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should carry and deliver its own extras when tapped, so users land on the content they actually tapped.

Right now the view PendingIntent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward intent equality, so every notification resolves to the same PendingIntent. Each new notification overwrites the extras of that shared intent, which means an older notification's tap delivers the latest bundle. The existing comment even admits this. The id passed to notificationManager.notify is generated separately by generateNotificationId() near the end.

I'll generate the notification id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify. That gives each notification its own PendingIntent slot while keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a random request code, because reusing the id ties the intent's lifetime to the notification. Generating the id earlier also means it is consumed even when the function returns before notify. That is probably harmless, but generateNotificationId still needs a look. A test should post two notifications with different extras and check that each content intent delivers its own bundle.